Leaving the playground and coming back into it goes wrong for the aquarium tanks. The glass and water models from the previous visit stay registered in the scene and physics world. Each entry should start with a clean set of tank models, as it does for guppies and obstacles.

The reset in resetOutPlayGround already disposes the map's model objects and clears m.guppys, m.guppys_iut and m.obstacles. It does nothing for the two HangSet entries, m.nowhang and m.iuthang. Their GlassModel and WaterModel stay referenced, stay in GUPPY.protoInstances, and their rigid bodies stay in GUPPY.wset. As I understand it, the setBefore* step disposes the tanks' bounding boxes together with GUPPY.others. That leaves these ProtoModels pointing at freed resources while still in the lists, and the next entry has to build fresh tanks.

So for both hang sets I go through GlassModel and WaterModel and skip any that are null, since a set may not have built its tank. For each model I remove it from protoInstances by identity, remove its btRigidBody from wset, and dispose it. After that I null both fields. Removal from both lists has to come before dispose, so nothing touches a freed object. I still need to check that nothing else holds these models. A test should enter the playground, leave, and enter again. It should then check that each tank's glass and water models are new instances and that protoInstances has not grown.